ConfigUtil currently has several different methods for reading configuration values: getConfigValue, getValue, getString, getConfig and getAppVersion. Call sites pick between them at random, so it is hard to tell which lookup any screen relies on. All configuration reads should go through one consistent accessor, with identical behaviour everywhere, so the configuration API is easy to maintain.

In this activity, three lookups call ConfigUtil.getConfigValue with a context and a key. They are "MASHUP_HOST" for the preview page, "REQUEST_ECARD_MANAGER" for the ecard manager, and "REQUEST_ECARD_LOOK" with uniqueId appended for the ecard preview. Elsewhere, the same kinds of keys are read through getValue, getString or getConfig, and ElectronicCardActivity reads "REQUEST_ECARD_LOOK" through getValue. The same key therefore goes through two different entry points. I am settling on getMetaString as the one name, since it presumably reads application metadata. I am changing call sites rather than adding yet another alias. I also need to check that getMetaString returns the same values as the old helpers, including what it returns for a missing key. openEcardPreview concatenates the result with uniqueId, and that should not start producing a string like "null" plus the id.

The other callers move to the same name at the same time: ClassWebsiteManageActivity, ElectronicCardActivity, ChatHelper, MinePresenter, NewFeatureMessageItem, SecureRecommendActivity, FreeCallQueryPresenter and PublicUtils. FreeCallQueryPresenter also switches from getAppVersion to getVersionName. A test should assert that getMetaString gives the same URLs these screens built before.